The launch helpers in AppHelpers and CoroutineLauncher take their launch target as a project-specific LaunchTarget, yet the target is passed straight to kotlinx's launch builder. Callers that already have a real coroutine scope should be able to hand it in directly and have it type-checked, rather than going through a loosely typed intermediary. Launch behaviour should otherwise stay as it is.

Today CoroutineLauncher.launch takes a LaunchTarget and passes it unchanged as the receiver of BuildersKt.launch, which expects a CoroutineScope. The start and context arguments already get defensive handling: a start that is not a CoroutineStart falls back to DEFAULT, and a context that is not a CoroutineContext falls back to EmptyCoroutineContext. The target gets no such handling, so its declared type does not match what the builder really needs. I type the parameter as CoroutineScope in CoroutineLauncher.launch and in AppHelpers.launchWithDefault and launchWithContext. That makes the compiler enforce the contract instead of trusting that LaunchTarget lines up at runtime. I choose this over adding an instanceof fallback like the other two arguments have, because there is no sensible default scope to invent.

The two helpers just forward their arguments, so only their signatures and the kotlinx.coroutines.CoroutineScope import change. Every caller that passes a LaunchTarget needs a look and probably an update. LaunchTarget itself may become unused. A test should check that a launch on a given scope runs the block and returns a Job, with the default start mode and empty context when the non-kotlinx placeholders are passed.